The dialog binding refers to its message view as `primaryMessage`. That no longer matches the view name used by the layout and the generated base binding, so it needs to follow the current naming. The HTML-rendered message text must keep working as it does now.

Today `DialogButtonBinding` clears the tag on `this.primaryMessage` in its constructor. In the execute-bindings step, when dirty bit 0x2 is set, it renders string resource 2132017455 into that view as HTML via `ViewBindingUtils.setHtmlText`. Bit 0x2 is only set on a full invalidation. The field itself comes from the superclass `ConfirmDialogBinding3`. If the layout id is now `txtDescription`, the subclass references will not compile. I am renaming the two references to `txtDescription` rather than adding an alias field, which would duplicate state and drift again. The same kind of field renaming appears in sibling bindings such as `FastCommentBinding` and `HallOfFameItemBinding`.

The behavior has to stay the same. The tag is still cleared, the same resource is still used, the same dirty-flag condition still applies, and the text is still rendered as HTML. The layout XML and the base class probably need a look to confirm they declare `txtDescription`. A test should inflate the dialog, execute pending bindings, and check that the description view shows the formatted resource text.